The king-bolete model class has a garbled name, ModelDerKuf6nigspilz, which is hard to read and search for. It should become ModelDerKonigspilz, and every place that refers to it must follow. Otherwise the mod stops compiling, or the model's layer is not registered when its renderer is built.

The model-registration class currently imports ModelDerKuf6nigspilz and registers its LAYER_LOCATION with its createBodyLayer method during the layer-definitions event. The same event also registers ModelParasol_Converted and ModelSteinpilzt1_Converted. The model class is being renamed to ModelDerKonigspilz, constructor included. This file names the old class directly in the import and in the registerLayerDefinition call, so both have to be updated. I only touch that name. The other two models keep their current names, and the registration order stays as it is.

The comment in the event handler points out that every model needs its layer registered under its own LAYER_LOCATION, or baking fails when the renderer is built. So the rename must keep that pairing intact: same LAYER_LOCATION field, same createBodyLayer. The renderer that bakes this layer probably references the old class name too and needs a look. A test should confirm that the project compiles and that the renamed model's layer bakes and its renderer builds without error.